In the custom selection dialog, typed values in the editable rows end up in the wrong places. When rows are recycled while scrolling, text typed into one row can overwrite the stored value of a different row, or a bound value gets written back under the wrong position. Reopening the dialog also starts from stale creation state. Each row should keep only its own text, on first open and on every reopen.

For INPUT_TYPE and CAN_DELETE_TYPE rows, convert restores the field from mSparseArray or clears it. It then creates a new TextSwitcher for the current adapter position. Per the comment, that watcher is attached only while the field has focus. Nothing detaches the watcher a recycled EditText got in an earlier bind. So when setText runs during the new bind, or the user types, that old watcher still fires and writes into mSparseArray under its old position. That is the cross-row corruption. There is a second gap: if the recycled field already has focus, no new focus event arrives, so the new watcher never gets attached.

I'll look up the EditText first and keep the current TextSwitcher in the view's tag, keyed by R.id.custom_selection_et. Before restoring any text, I remove the previous watcher stored in the tag from the field. After making the new one, I store it and attach it right away if the field already has focus. Using the tag is simpler than a separate map from view to watcher. The focus listener's detach path still needs a check that it removes the same instance. I also reset isCreateDone to false whenever the dialog actually opens, so a reopen probably doesn't skip setup. A test should bind a recycled row at a new position and confirm setText and typing update only that position's entry.